Several activities have private helpers whose names say nothing about what they do. In the profile screen, the method that picks whose profile to show is called getClassPreferences. The method that sets the header's follow icon is called checkPlayServices. The same two names are used in other activities for reading the notification badge, requesting the next page, checking whether the drawer is open and closing it. Anyone reading or changing these screens is misled about what each call does. The helpers should carry names that describe their real behaviour, and the screens must keep working exactly as they do now.

In this profile activity, getClassPreferences runs when the ModelReady event arrives and again at the end of resetListsAndReload. If the intent has no "ID" extra, it shows the signed-in user: it clears userId and hides the back button. Otherwise it shows that user. checkPlayServices runs after the user info comes back and when a FollowUser or UnfollowUser event refers to currentUser. It only sets the header right button image from currentUser.getFollowType(). "me" gets ic_new, and the follow-type checks pick the other icons. Neither method reads preferences, and neither touches Play Services. The names are plain lies about the code.

I'll rename getClassPreferences to loadProfile and checkPlayServices to updateFollowButton. Those names match what the Javadoc already says: choosing whose profile to show, and setting the button icon. I could just add comments and leave the names alone, but every call site would still read wrong. The comment on resetListsAndReload names getClassPreferences in prose, so it has to change to loadProfile as well, or it points at a method that no longer exists.

The same two names mean different things in other files, so each one gets its own name rather than one shared rename. In FriendsActivity they become updateNotificationCounter and isDrawerOpen. In UsersListActivity they become requestNextPage and getRequestAction. In InviteFriendsSelectorActivity and SearchActivity they become isDrawerOpen and closeDrawer, and their comments change to match. These are all private methods. Static bridges such as reloadPage and closeDrawerOf call them, and those calls must be renamed too. A real search-and-replace across files would clash, so I'll work file by file. I'll also grep the whole project for any remaining references, including reflection or string-based lookups, which probably don't exist but need a look.

Behaviour must not change at all. The branch on the "ID" extra stays as it is, and so do the icon choices and the order of calls in the event handler. No test checks the names themselves. A useful check is that ModelReady still loads the right profile with and without the extra. The follow icon should still update after follow and unfollow events for currentUser, and it should not change for other users. A plain compile catches any call site I missed.